Two small bugs on the stats screen need fixing. If I collapse the previous-history list and tap the down arrow again within half a second, the list vanishes even though it should be expanded. Sharing the stats screenshot also goes ahead when saving the image fails, which hands other apps a missing or broken file. Expanding should stick, and a failed save should share nothing.

The collapse handler for the up arrow swaps the arrow icons, then posts a delayed runnable through Handler().postDelayed that sets previousHistoryLayout to GONE after 500 ms, so the slide-up animation can play first. That runnable fires no matter what happens in between. If the user expands again inside that window, the stale runnable hides the list. Rather than keeping a handler reference to cancel the callback, I can have the runnable check the current state when it runs. Collapsing leaves imgArrowDown VISIBLE, and expanding probably flips it back, so hiding only while imgArrowDown is visible keeps a re-expanded list on screen. I still need to check that the down-arrow handler does change that visibility. A test should collapse, expand within 500 ms, and then check that the layout is still visible after the delay.

In the share path, the try/catch around writing the JPEG into cacheDir/images only logs the exception with LogEx.d. Execution then carries on and builds the file and URI anyway. Returning from the catch block stops sharing when the write fails. A test should force a write failure and check that no share intent is launched.